In the boss's movement goals, the climbing goal (BossBuildUpGoal) and the bridging goal (BossBridgeGoal) each keep a throttle counter named only `cd`. That name says nothing, and the same name in two classes that sit next to each other is easy to mix up when reading or tuning how often the boss places blocks. The field names should make clear that each counter is a cooldown and which action it throttles. Behaviour must stay exactly the same: same values, same countdown, same block placement.

Both goal classes hold a private int `cd` that starts at 0. In m_8036_, while it is above zero it is decremented and the method returns false, so the goal is held back. The build goal sets it to 6 in m_8056_ and again after it places a block and pushes the boss up by 0.42. The bridge goal uses 5 in the same two places. The comment in the build goal already explains that the counter only counts down in m_8036_, and that while the goal runs, placement is limited by ground contact and the air check. So the counter is a cooldown, but the name hides that, and the two classes share the same opaque name.

I'm renaming to buildCooldown and bridgeCooldown, not one shared name like `cooldown`. The classes are separate static nested classes, so there's no clash either way. Still, distinct names make it obvious which throttle someone is editing, and a text search finds exactly one of them. I'm not pulling the values 6 and 5 into constants or a shared base class. That would be a structural change, and here I only want clarity. The comment in the build goal needs its reference updated to the new name. I'm rewrapping it, but its meaning stays the same.

Every read and write has to change: the declaration, the check and decrement in m_8036_, the reset in m_8056_, and the reset after placement in the tick. That's four places per class. A leftover `cd` wouldn't compile, because the field would be gone, so a missed spot can't silently become a new variable. It's worth checking that nothing outside these classes touches the fields. They're private, so that's very unlikely. The other small cleanups in related files, like inlining locals and renaming loop variables, are the same kind of tidy-up and are independent of this.

There's no behaviour change to test in a new way. Existing behaviour should still hold: after a placement the build goal can't start again for 6 calls to m_8036_, and the bridge goal for 5. A quick in-game check of boss climbing and bridging cadence is enough.